The dialog binding for creating text maps its child views to binding slots using hardcoded numeric view IDs. These numbers go stale silently whenever resource IDs are reassigned, which breaks view lookup. The mapping should follow the layout's actual view IDs so the dialog keeps binding correctly.

Today DialogCreateTextBindingImpl fills sViewsWithIds with raw integers such as 2131362121, 2131361944 and 2131361978. Its comment says slot 1 is edInputText, slot 2 btnCancel and slot 3 btnOK, with slot 0 as the root. Those literals only hold as long as the resource compiler happens to assign the same values. Adding, removing or renaming any resource can shift them. The binding would then look up the wrong views or none, and it would fail at runtime, not at compile time. I'll import com.calbedor.lightboard.R and use R.id.edInputText, R.id.btnCancel and R.id.btnOK, keeping the slot numbers as they are.

Referencing R.id lets the compiler catch a missing or renamed ID. That is better than refreshing the literals, which would just break again later. The same numbers recur across the other dialog and activity bindings, for example 2131361944 for btnCancel, so those need the same treatment for consistency. A test should inflate the dialog and check that edInputText, btnCancel and btnOK are bound to the matching views from the layout.